The adapters for the Pinot action types are paired with the wrong model classes. The adapter that reads and writes a single `id` string currently produces and accepts `PinotResumeGameAction`, but it should serve `OnPinotNavigateToAcmeAppAction`. Until each action type has an adapter that matches its own fields, those actions decode into the wrong class or do not build.

Today `StringValueAdapter` reads one field into `_id` and asserts it is non-null. That assertion throws when the object lacks the field. It then builds a `PinotResumeGameAction` with `id`. `toJson` writes the name at index 68 of `EncodedStringTable`, followed by `value.id`. The parsing logic is fine; only the bound type is wrong. The `id` shape belongs to `OnPinotNavigateToAcmeAppAction`, and `PinotResumeGameAction` is now handled by `StringValueAdapter2`. So I am retargeting this object's generic parameter, its `fromJson` return type and its `toJson` value type. I am not renaming the adapter, because its name is probably referenced from generated selections elsewhere.

The field key, the `StringAdapter` usage and the missing-id failure all stay as they are. The places that pick an adapter for each action type still need a look, so each one uses the adapter that now matches its class. A test should round-trip an object with an `id` and check that it comes back as `OnPinotNavigateToAcmeAppAction` with the same `id`. It should also check that an object without that field still throws.